The test of a call whose network drops covers only one outcome. When the network goes away and comes back, it assumes the login restarts the call through the reconnect screen. A device whose same network returns should see its media flow again, with the call going on. A restart should happen only when the returning network is a different one, such as Wi-Fi replacing the network the call's relay was taken on. The test should pin down both outcomes in one call: first the media recovers and the call stays up, then a drop that returns on another network ends in the restart and the reconnect screen.

In aCallWhoseNetworkDropsIsReconnectedAndCancelOnTheReconnectScreenEndsIt, the test accepts an incoming audio call. It then takes the ConnectivityManager's shadow, sets the active network to null, broadcasts CONNECTIVITY_ACTION and idles. Next it puts the saved active NetworkInfo back, broadcasts again and idles the main looper for 15 seconds. After that it expects a restarted CallActivityNew and a ReconnectCallActivity. So a drop and the return of the same network count as grounds for a restart. A real device's relay should survive that, and the media stub is now being taught to resume (buffer full) when the network the relay was taken on returns.

Under the stub's new behaviour, the same network coming back gives a bufferingStatus of not stalled with a full buffer, and getBitrate turns positive while media flows. After the first drop and return, I can therefore assert that client.getConnectionDetails().getCurrentCallBitRate() is above 0. I can also assert that the call's status is still 4, which I take to be the in-call state. I fetch CallController.getInstance() before accepting so that the call's state can be read later. To reach the restart path, the second return must be on a network other than the one the stub recorded at start. So I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. The stub should leave the media stalled in that case, and the login should restart the call as before.

The drop/return sequence now repeats twice. I fold it into a private helper, network(info), that sets the active network, sends the broadcast and idles the main looper for 15 seconds. The original null step only called idle(), so the helper makes every step wait the full time. That is probably harmless, and it arguably lets each state settle before the next change. It also means ShadowConnectivityManager is no longer imported directly, since shadowOf covers it.

One thing to check is the first active network's type. Whatever getActiveNetworkInfo returns by default must differ from TYPE_WIFI. If it did not, the Wi-Fi return would count as the same network and the media would flow again instead of restarting. Robolectric's default is probably mobile, but I should confirm it. Another is that the stub records its path from the active network at start(), so the call must start after the test's default network is in place. It is.

The test should pin down that the bitrate is positive and the status unchanged after the same network returns, and that no restart happens there. It should also pin down that a different network still leads to the reconnect screen, where cancel ends the call as before.